When a camera UI-lock command completes, its handler reads the command's result through the wrong type, and camera event kinds are taken from an unrelated result-data class. The busy count should update reliably, and every event dispatch should use one dedicated event-type source.

In `CameraEventAction`, kind 0 dispatches action 71 to `EventDispatcher` using `ResultData.EOS_CAMERA_EVENT`. The other branch adjusts `camera.busyCount` only when the result code is 0: param 2 resets it to zero, and any other value decrements it by one. That branch reads the code by casting `command` to `ItemTapCallback`. The command arriving here is a UI-lock command, so this cast names the wrong class and probably fails at runtime. I will cast to `UiLockCommand` instead, which is the type that actually carries `result`, and leave the counting rules as they are.

The event constants are moving to `EosEventType`, so every dispatch and `addListener` call has to switch with them. That includes `DirectoryItemEventHandler`, `SceneTracker`, `ActivityLifecycleTracker` and the new `BackgroundTask`. Other callers still need a look. Tests should cover four cases: a successful command with param 2 sets the count to zero, any other param lowers it by one, a failing result leaves it unchanged, and kind 0 still dispatches action 71 as a camera event.